In the key handlers of GameScreen, keyPressed and keyReleased store the result of getKeyMask in a local called tmp. The name does not say what the value is. It should read as what it is, a key mask, so the input code is easier to follow. Behaviour must not change.

Right now keyPressed calls getKeyMask(keyCode) and puts the result in a local named tmp. It prints that value, clears keyHeld, and then assigns the mask to both keyHeld and keyPressed, so only the newest key counts as held. keyReleased also calls getKeyMask into a tmp and clears those bits from keyHeld. The name tmp hides that this is a bitmask from getKeyMask. This matters most in keyReleased, where the value is inverted and ANDed with keyHeld.

I am renaming tmp to keyMask in both methods and leaving everything else as it is. That includes the debug println text "按下keytmp= ", which I keep so the log output stays the same. I am not touching the replace-not-combine handling of keyHeld or the keyHeld = 0 line before it. Each rename is local to its method, so nothing outside needs to change. No test is needed beyond confirming that key handling behaves exactly as before.